The splash screen's permission check and delayed launch use terse local names like `res`, `str` and `h`. A reader has to work out what each one holds. These should become descriptive names, so the permission-gating and scheduling logic in the splash activity reads clearly for the next maintainer. Behaviour must stay exactly the same.

In `ensurePermissions`, `res` starts true and flips to false whenever `ContextCompat.checkSelfPermission` reports a permission in `permissions` as not granted. That permission is added to a list. If any were missing, `ActivityCompat.requestPermissions` is called with the list and `requestCode`, and the method returns the flag. The loop variable `str` is one permission name, and `res` means "everything is already granted". Calling them `permission` and `allGranted` makes the `if (!allGranted)` branch and the return value self-explanatory. In `scheduleLaunch`, `h` is the `Handler` that posts `SplashToMainRunnable` after 3000 ms, so `handler` is the obvious name.

This is a purely local rename. I leave the method signatures, the request-code handling, the delay and the runnable untouched, and no other file needs to change. I considered reworking the loop to drop the boolean and test whether `permissionsToRequest` is empty. I'm not doing that, because it changes structure rather than only naming. There's no new behaviour to test. Existing launch and permission flows should behave identically, and a compile check is the main check.